In the knowledge base, tapping an office file starts a download. If the user backs out of the screen before the file finishes, the download's completion or error callback still runs against a fragment that has no activity. The screen should close quietly instead, with nothing opened or shown afterwards.

In CleanNewsListFragment the download callbacks assume the fragment is still attached. On success, onSuccess builds a File from the response and goes on to open it through the FileProvider, which probably needs the activity. On failure, onError shows a Toast with getActivity() as the context. The callback arrives whenever the network finishes, so after the user leaves, getActivity() is null. That leads to a crash, or to a viewer being launched for a screen that is already gone. The fix is to return early in both callbacks when getActivity() is null. It is the simplest guard and covers both paths. Cancelling the request when the fragment is destroyed would also work, but it means keeping hold of the request and finding the right lifecycle hook, and the callbacks would still need to tolerate a late delivery.

The log line stays ahead of the check. A test should hold the download back and destroy the activity while the file is still coming in. It then lets the download finish and asserts that no activity was started afterwards.